The tracking alert dialog activity gets two things wrong. First, after it has been stopped once, for example when another screen covers it, coming back does not mark it as in the foreground again, so tracking behaves as though nobody is looking at it. Second, when no detailed journey is available, the mode it saves is taken from the HTTP response code. It should come from the tracked journey.

Right now the activity calls AppRegistry.main.setTrackingForeground(true) in onCreate and clears the flag with false in onStop. onCreate runs only once per instance, but onStop can run many times. So when the user leaves and returns without the activity being recreated, the flag stays false while the dialog is visible again. The fix is to set the flag in an onStart override. onStart pairs with onStop on every visible cycle, so the two calls stay balanced. I can't use onResume because the clear happens in onStop, and the intent is "visible", not "interactive". I'll drop the call from onCreate so the flag is not set twice, and update the onStop comment to say it pairs with onStart. Code that reads the flag probably doesn't need to change, but it's worth a quick check.

The second issue is in the response handler. When journeyDetailed is null, mode falls back to reponseHttpCode, which is not a transport mode at all. journeyTracked.getModeId() is the right source. The existing override with journeyDetailed.getPrice() when a detailed journey exists is outside what I'm fixing. A test should cover three things: the flag is true after stop then restart, it is false after stop, and the null-detail path saves the tracked journey's mode id.